The image-picker calls in this activity's openCamera and openAlbum, and the result handling in onActivityResult, use builder and result methods with unclear one-letter names such as b_2.a, a_2.b, .b(1), .e(188) and selectList.get(0).c(). Nobody can tell from reading them what each option sets or which path is returned. Other screens in the app use the same picker chain. These calls should use the picture-selector library's descriptive public API instead. Picker behaviour must not change: the options, the crop ratios, request code 188, and use of the compressed image path of the first result.

Right now openCamera and openAlbum each build a picker through com.luck.picture.lib.b_2.a(this). That is followed by a chain of single-letter calls: a theme style, what looks like a select count of 1, several boolean toggles, an aspect pair, a size of 1024, and a final .e(188). The two chains differ in only two places. The first call on the a_2.b() mime value is .b in one and .a in the other, and the aspect pair is 3, 2 in one and 1, 1 in the other. The Javadoc on openCamera already notes this. In onActivityResult, the list comes from b_2.a(data) and imagePath comes from .c() on the first item. None of these names tells a reader what is being configured, so the real problem is readability.

I plan to rewrite each chain with the library's named methods, one call for one call, in the same order. PictureSelector.create starts the chain. openCamera and openGallery take PictureMimeType.ofImage(). Then come theme, maxSelectNum(1), previewImage(false), isCamera, isZoomAnim, enableCrop, synOrAsy, withAspectRatio, freeStyleCropEnabled, compress, minimumCompressSize(1024) and forResult(188). The result side becomes PictureSelector.obtainMultipleResult(data) and getCompressPath(). I'm keeping the literal arguments exactly as they are. I'm not folding the two methods into one shared helper with a camera/gallery switch. A helper would hide the one-to-one mapping, and the other activities keep their own copies of the same chain, so this file stays in step with them. I'll also update the Javadoc so it names openCamera versus openGallery, not the meaningless first call.

The mapping has to be exact. The chains in other screens that I'm converting the same way show the same order: .a(true) becomes enableCrop, .f becomes synOrAsy, .b(true) becomes freeStyleCropEnabled, .e(true) becomes compress, and .d becomes minimumCompressSize. The same kind of rewrite is also needed in the rest of the project wherever these calls appear, including the LocalMedia i()/b() calls, which become isCompressed/getPath. The existing comment still holds: get(0) assumes the result has at least one item, and I'm not changing that here. If compression did not happen, getCompressPath may be empty. That was already true of the old call, and this file keeps using the compressed path as it did before.

To test this, I'd check that both entry points open the right mode, the camera and the gallery. Each should crop at its ratio, 3:2 for the camera and 1:1 for the album. The result should come back on request code 188, and showImage should receive the compressed file path of the first selection.